Several MicFragment classes give their shared UI-refresh helper different numbered names, such as updateUi5 here and updateUi4, updateUi6, updateUi7 and updateUi8 elsewhere. That makes the code harder to read and search. The helper should have one consistent name across these fragments, with behavior unchanged.

In this MicFragment the private helper updateUi5 re-reads the saved auto-color flag, color and sensitivity when the view is alive, and then refreshes the views. It is called from initViews after super.initViews() and from onModeSaved, which ignores the passed sub-mode. The numeric suffix carries no meaning. The sibling fragments do the same job under updateUi4, updateUi6, updateUi7, updateUi8 and updateMicUi2. I am renaming every one of them to plain updateUi rather than keeping one numbered form, because a neutral name reads correctly in every file.

The method is private, so the rename only affects its own class. Here that means the declaration and the two call sites. In the AbsMicFragmentV3 variant, a comment in initViews names the helper, so it needs updating as well. I still need to check that the base classes don't declare an updateUi that a private method of the same name could confuse readers with. No behavior changes. Existing tests are enough if the UI still refreshes on init and on mode save.